The settings view model exposes its sync toggles as `isCalendarSyncIsOn` and `isContactSyncIsON`. These names repeat "Is" and mix capitalisation between the two, so they read badly and are easy to mistype. They should follow one consistent pattern across the app and its tests.

`SettingsViewModel` exposes two `StateFlow<Boolean>` properties backed by `settingsDataStore.calendarSync` and `settingsDataStore.contactSync`. Their names, `isCalendarSyncIsOn` and `isContactSyncIsON`, say "Is" twice and disagree on casing. The neighbouring properties, `isPushNotifications` and `isSilentMode`, use a single `is` prefix. I'm renaming the two flows to `isCalendarSyncOn` and `isContactSyncOn`. This is a pure rename: behaviour and backing data stay the same. I could have added aliases and kept the old names, but that leaves two ways to say the same thing, so I'm changing every caller directly.

The callers I know of are OtherSection's `collectAsState` calls, the sync-settings action that decides which authorities get `requestSync`, the contact-sync sheet logic in `ComposableLayout`, and the assertions in `SettingsScreenTest` and `PurchaseGateTest`. OtherSection keeps its local variable names, `isCalendarSyncIsOn` and `isContactSyncIsOn`, so the code in its body stays as it is. The compiler catches any missed reference. The existing tests already check the toggle values, so they only need the new names and should pass without any other change.